The screening-filter handlers for place, system and label items in BuyFragment name their map-entry loop variable `ofs`. That name does not say what the variable is, so anyone reading these loops has to work out that it is an entry of `mMapScreening`. I want the variable in all four loops renamed to something that plainly says it is a map entry, so the deselect and mutual-exclusion logic reads clearly. Nothing about how the filters behave should change: the same keys get removed, under the same conditions, with the same adapter refreshes.

Right now four loops walk `mMapScreening.entrySet()`. Three of them use an explicit `Iterator` to deselect a place, system or label item. Each one removes the key built from the matching prefix ("place_", "system_" or "label_") plus `position`, then breaks. The fourth is an enhanced for loop that makes label items 1 and 2 exclude each other. When position is 1 it removes a key containing "label_2", unmarks item 2 and calls `notifyDataSetChanged` on `mLabelAdapter`. When position is 2 it does the same the other way round. In every loop the entry variable is called `ofs`, and it is unclear what that stands for.

The need is only about readability. A reader meets `ofs.getKey()` and has to look back at the declaration to learn it is a `Map.Entry<String, String>`. Calling it `entry` makes each condition read as it is meant: if the entry's key equals the prefix plus position, remove that key. I am choosing `entry` because it is the usual name for a `Map.Entry` loop variable. It also fits the comment above the enhanced for loop, which already talks about "the first entry". A name tied to one filter type, such as `placeEntry`, would add nothing, since each loop handles a single type and the prefix string already says which one.

I am keeping this a pure rename. I am not changing the loop shapes, the `equals` and `contains` checks, the `break` and `continue` statements, or the prefixes. Each `ofs` inside a loop body has to become `entry`, including the ones used in `getKey()` and as the argument to `mMapScreening.remove`. If I miss one, the code will not compile, so the compiler catches partial edits. Each variable is scoped to its own loop, so using the same new name in all four loops causes no conflict. I still need to check whether `entry` already names a field or an enclosing local in those handlers, because the new name could shadow it. The enhanced for loop removes from `mMapScreening` while it iterates over it. How that loop ends after a removal is worth a separate look, but this rename does not touch it.

No other file should need to change, because the variable is local to these handlers. I should still search the rest of this file for any other `ofs` loops so the naming stays consistent.

A test for this should confirm that behaviour is unchanged. Deselecting a place, system or label item at a given position should remove exactly that prefixed key from `mMapScreening` and leave the other keys alone. For the label mutual exclusion, selecting item 1 while a "label_2" key is present should remove that key and unmark item 2, and selecting item 2 should do the same for item 1. Running the existing checks before and after the rename should give the same results.